On the history detail screen, the user can open the "remove test" confirmation dialog and then rotate the device or trigger another configuration change. After that, tapping "yes" in the restored dialog does nothing, and the test is not removed. The confirmation should keep working after a configuration change, exactly as it does before one. Separately, the map on this screen should resume correctly when the user returns to the screen. Today it is never told that the fragment has resumed, so it may not come back to life properly.

Right now the fragment builds the remove-test dialog in its menu handling. It gives the AcceptFragmentDialog an anonymous AcceptDialogInterface that calls mHistoryDetailPresenter.removeTest(), then shows it under the tag "REMOVE_TEST". The listener is a plain field on the dialog. When the activity is recreated, the fragment manager restores the dialog, but nothing sets the listener again, so accepting does nothing. The dialog is also being changed to save its texts in its instance state, and its doc now says the owner must set the listener again. The listener reattachment is this fragment's job.

I'll move the anonymous listener into a single field, mRemoveTestListener, and use it in both places. The menu path passes it when it creates the dialog. In the view-creation path, after ButterKnife.inject, init and applySpeedTestInfo, I'll look up the fragment "REMOVE_TEST" through getFragmentManager() and, if it exists, call setButtonListener with the same field. Storing the presenter on the dialog, or making the dialog call back through its target fragment, would couple the widget to this screen. A shared field keeps the existing interface unchanged. The tag string now appears twice; it has to match exactly, so it probably deserves a constant. The lookup casts to AcceptFragmentDialog, so no other fragment may use that tag in this manager.

For the map, onResume only calls invalidateToolbar. MapView expects its lifecycle to be forwarded, so I'll call mMapView.onResume() there, guarded against null because the view may not be bound. The other lifecycle calls for the map probably need a look as well. A test should rotate the screen with the dialog open, tap "yes" and check that removeTest runs. It should also check that the dialog keeps its texts, and that resuming with a null map view does not crash.